The public setDebug method on ScreenRecordFacade takes a parameter named "z", which tells callers nothing in IDE hints or generated docs. Give it a descriptive name so its purpose is clear, with no change in behaviour.

Right now setDebug(boolean z) boxes the flag as a Byte of 1 or 0 and hands it to PatchProxy.proxy along with the fixed hash string. It returns early if that call gives back something non-null, and otherwise calls recorder.setEnabled(z). The parameter name is meaningless, so anyone reading the code or seeing the signature in autocomplete has to guess what it means. Renaming it to "debug" fixes that. I'm doing the same kind of cleanup in UnityRecorderAdapter.setStopListener, where the parameter shadows the mStopListener field.

A plain rename is enough, and I'm deliberately leaving the PatchProxy call alone. The Byte boxing, the argument order, the false flag and the hash string all stay exactly as they are, because the hook probably depends on them. The only other places that change are the Byte boxing expression and the setEnabled argument. There's no behaviour change to test. A quick check that setDebug(true) still enables the recorder and setDebug(false) disables it is enough.